Refreshing an open conversation asks the server for messages after the oldest one in the list, not the newest, so it re-fetches history it already has. The refresh should continue from the newest known message and use the chat client's current calls, as the other chat jobs do.

Today RefreshDateJob takes the first item's id as its cursor (0 when the list is empty) and calls fetchMessagesAfter. storeItems appends new messages after the existing ones in server order, so the newest message is probably the last item. Starting from the first item asks again for nearly the whole conversation. storeItems drops ids it already has, which hides the duplicates but wastes the request. The cursor should be lastOrNull()?.id, still falling back to 0L for an empty list. A first refresh on an empty conversation then still asks for everything.

The sibling jobs are moving to the chat client's current calls: FetchAndStoreJob calls getFolderWithItems and resetProgress, UpdateStateJob calls listFolders, and SearchJob calls fetchFolder. So here the fetch becomes listFilesInRange and the read-marking call becomes resetProgress. I still need to check that listFilesInRange treats its argument as an exclusive lower bound, as fetchMessagesAfter did. The early return on an empty result stays, so nothing is marked when there is nothing new. A test should check three things: with ids 1, 2, 3 the request uses 3; with no items it uses 0; and an empty result skips resetProgress.